The clear-cache action on the settings screen no longer fits with the code around it. The step that shows the "freed N KB" message still uses the project's own coroutine, continuation and int-holder types. The activity and the background clearing task now share the standard Kotlin and kotlinx.coroutines ones, so the pieces cannot be passed to each other. The toast helper also now offers only a three-argument form, which this step does not call. After clearing the cache, the user should still see a short toast with the freed size in KB.

ShowClearCacheMessage is the main-thread step of the cache clear. It is a SuspendLambda that also implements a raw Function2. It holds the SettingsActivity and a shared int holder. In invokeSuspend it formats R.string.settings_clear_cache_message with the holder's value and shows it through ToastUtils.Companion.makeToast(activity, message, 0, 0). Its constructor, create and invoke are all typed against Continuation2, IntHolder, CoroutineScope and Unit from com.ixvonix.lib.

The cause is a type mismatch with the surrounding code. SettingsActivity.clearCache now builds a kotlin.jvm.internal.Ref.IntRef. It launches ClearCacheTask through BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, and ClearCacheTask's sizeHolder field is now a Ref.IntRef as well. This class still expects an IntHolder and a Continuation2, so whoever builds it with the shared holder can no longer pass the same object. ToastUtils now exposes only makeText(context, text, duration) and makeText(context, resId, duration), so the four-argument call has nothing to bind to.

I'll move this class onto the same types:
- kotlin.coroutines.Continuation
- kotlinx.coroutines.CoroutineScope
- SuspendLambda and DebugMetadata from kotlin.coroutines.jvm.internal
- kotlin.jvm.functions.Function2, parameterized as Function2<Object, Object, Object> so the Object-typed invoke override lines up
- Ref.IntRef, read through element instead of value
- kotlin.ResultKt and kotlin.Unit

I could instead keep the local types and convert at the boundary. That would leave two coroutine vocabularies in one flow, and a continuation from one could not be handed to the other's builder. The DebugMetadata values stay as they are.

For the toast I'll call makeText(activity, message, 0). The old call passed 0 for both numeric arguments. Only one duration remains, and 0 is Toast's short length, so the user should probably see the same short toast. The message still reads the holder after the IO task has written its total. That ordering depends on how ClearCacheTask hands off to this step, and that logic is not changing here. create still returns a fresh ShowClearCacheMessage that shares the same activity and holder. invoke still casts the scope to CoroutineScope and the continuation to Continuation, then runs invokeSuspend with Unit.INSTANCE.

Beyond this file, ClearCacheTask must construct this step with its Ref.IntRef and a kotlin Continuation, and its own imports are moving too, including ExecuteStateStore replacing the DAO lookup. Any other caller of makeToast or of the old holder and continuation types still needs a look. A test should:
- clear a known set of files and check that the toast text equals the formatted string for the holder's element
- check that create yields a new instance bound to the same activity and holder
- check that invoke returns Unit.INSTANCE